Opening a family goods detail page for an item whose album has no images crashes the screen, because it always tries to load the first album entry as the cover. These goods should open normally, with their name, time and description shown and simply no cover picture.

When the detail response arrives, the activity builds a CornerTransform and hands bean.data.album.get(0) to Glide to fill ivPic. It then sets tvTableCode, tvTime and tvContent from the same bean. If album is an empty list, get(0) throws IndexOutOfBoundsException before Glide even loads anything. The text fields are never filled, and the exception probably takes the activity down. The cover is meant to match what the list shows at position 0, but an empty album has no position 0.

I will wrap only the Glide call in a check on album.isEmpty(), so the text fields are still set either way. I'm not adding a placeholder image, since none is defined nearby. A null album would still fail, and so would a null bean.data; that needs a separate look at the response model. A test should feed an empty album and confirm the name, time and description appear, ivPic gets nothing loaded, and nothing throws. It should also confirm that a non-empty album still loads its first entry.